The place autocomplete filter writes the adapter's prediction list from the filter's background thread while the adapter may be reading that list on the main thread. This can cause crashes or inconsistent suggestion rows. Predictions should only ever reach the adapter from the main thread.

Right now `performFiltering` in `PlaceFilter` calls `adapter.fetchPredictions` and assigns the result straight to `adapter.predictions`. It then fills `FilterResults` from that same field. `performFiltering` runs on the Filter's worker thread. Meanwhile the adapter probably reads `predictions` on the main thread for its count and rows. A fetch can finish while the list is being drawn, so the list changes under it and the next `notifyDataSetChanged` is out of step with what the view last saw.

I'll hold the fetched list in a local, put it into `values` and `count` with the same null check, and move the assignment to `adapter.predictions` into `publishResults`, which runs on the main thread. That is the job `FilterResults` already exists for, so it needs no locking. Assignment happens only when `constraint` is non-null. That matches `performFiltering`, which leaves `values` unset for a null constraint, so old predictions are not wiped with null. A failed fetch that returns null still reaches the adapter as null with a zero count, so the invalidate path is unchanged. The unchecked cast to `ArrayList<String>` matches what `fetchPredictions` returns. A test should check that `adapter.predictions` does not change until `publishResults` runs.